The ruler panel still reads its zoom and staff position from the launcher's `preferences` object. The other staff panels (header, labels, ticks, dragging) take these values from the launcher's shared settings. The ruler should use the same source, so that zoom and staff position stay consistent across all panels.

Right now the ruler's paint method makes a copy of the graphics context. It scales that copy by `controller.launcher.preferences.getZoom()` on both axes and draws two vertical lines, at x 0 and x 1. Each line runs from `(getStaffTop()+1)*settings.lineSpacing` to `(getStaffTop()+5)*settings.lineSpacing`, with `getStaffTop()` also taken from `preferences`. Other panels, such as GridHeaderPanel, LabelPanel, TickPainter and DragHandler, are moving to `controller.launcher.settings.getScale()` and `getCurrentLine()`. If the ruler kept reading `preferences`, it could draw at a different zoom or staff offset than its neighbours, so its bar would no longer line up with the staff lines.

I will swap these two accessors in place and leave the geometry alone: the same +1 and +5 line bounds and the same x positions 0 and 1. I will keep drawing on `g.create()` so the scale does not carry over to later painting. I still need to check whether other code uses `preferences` for zoom or staff top and whether it is still needed at all. A test should confirm the ruler's line endpoints match the header's first and fifth staff lines for a given scale and current line.